The pre-Lollipop elevation handler, which draws a shadow under the app bar, does not compile cleanly against the app's real dependencies. It refers to AndroidX and Material members and to resources through short, unclear names that do not match any public API or the app's own resources. The handler should use the standard AndroidX and Material calls and the app's own resource class, so the shadow, its scroll behaviour and its styled attributes keep working. That lets the module build as part of the app and be maintained.

The handler keeps a shadow drawable positioned under an AppBarLayout and draws it into the parent's canvas. Today it invalidates the parent through `x.g0(parentView)`, registers listeners with `appBarLayout.b(...)`, and implements `AppBarLayout.e_2` with a method `a(AppBarLayout, int)`. Its resources come from `o.a`, `t.k`, `n.a`, `s.a`, `t.l`, `t.m` and `t.n`, imported from `f.d.a.b`. The meaning of these names is unclear. They probably don't resolve against the AndroidX, Material or app resource classes this project builds with, which is the actual problem. What each one stands for has to come from the surrounding code, not from the names.

The call sites make most of them clear. The comment above `x.g0` says it invalidates the parent so the moved shadow is redrawn, so `ViewCompat.postInvalidateOnAnimation` fits. I prefer it to calling `postInvalidateOnAnimation` on the view directly because this path exists for older platforms, and ViewCompat covers API levels where the View method is missing. The listener signature `(AppBarLayout, int verticalOffset)`, together with `getTotalScrollRange()`, matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. Registering it is `addOnOffsetChangedListener`. The bodies of both listeners stay as they are. ScrollVisibilityListener still checks `-verticalOffset == getTotalScrollRange()`, and ScrollOffsetListener still passes `getHeight() + verticalOffset` to `updateTopOffset`.

For resources, the fields being assigned say which attribute each index is. `appBarLayoutId` reads `t.m`, `appBarViewType` reads `t.n`, and `appBarElevation` reads `t.l`. These map to `R.styleable.ElevationLayout_appBarLayout`, `_appBarViewType` and `_appBarElevation`. The l/m/n order matches the alphabetical order of those attribute names, which gives me some confidence in the mapping. The styleable array becomes `R.styleable.ElevationLayout`, with `R.attr.elevationLayoutStyle` as the default style attribute and `R.style.ElevationLayout` as the default style. The shadow becomes `R.drawable.elevation_shadow`. I still need to confirm that this drawable, the attr, the style and the declare-styleable really exist in the app's resources with these names. I'll take `R` from `com.LA.MyLA311`, the same package other files in this package are switching to, rather than a library-specific R, so all resource lookups go through one class.

The defaults stay the same: `-1` for the app bar id and `0` for view type and elevation, so an unset attribute still means "no app bar" and "no shadow". The null check after `findViewById` still returns early in both registration helpers. `setAppBarElevation` keeps updating the bounds and then invalidating, now through ViewCompat. I also want to keep `shadowDrawable.setCallback(parentView)` and `setWillNotDraw(false)` in place, because without them the shadow would never be drawn.

LollipopElevationHandler has the same problem with the same styleable, attr and style references, so it gets the same resource mapping. Its StateListAnimator states `n.h` and `n.g` need a careful look: the names suggest `android.R.attr.state_enabled` and `R.attr.state_lifted`. Other classes in this package have the same kind of unclear calls on DrawerLayout, Fragment and AlertDialog.Builder, and those should be handled in the same pass so the module compiles as a whole.

A test should inflate the layout with explicit `appBarLayout`, `appBarViewType` and `appBarElevation` attributes and check that the handler reads them. It should also check that the defaults apply when they are absent. It should then drive the AppBarLayout offset and confirm two things: the shadow's top follows `height + verticalOffset`, and with the visibility listener the shadow shows only when the bar is fully scrolled off. A build check that the `elevation_shadow` drawable resolves would catch a wrong resource name early.